The app's op-broadcast helpers (back, search, favourites, history, live, catch-up, exit) sit in a class named f_2 inside the com.bumptech.glide package, with one-letter method names. That class has nothing to do with Glide. Callers like the movies page's back/search/like/history handling are hard to read and easy to misuse. The helpers should live under the app's own package with names that say what they do.

Today the click handler in MoviesPage records the focused view in lastFocusView and then dispatches on the clicked id. It calls f_2.X for back, f_2.b0 for search, and f_2.W with "action.op.fav" or "action.op.history". Each of these sends a broadcast that MainActivity's receiver turns into a page change. The behaviour is fine. The trouble is that nothing at the call site tells a reader that X means back or b0 means search. The class also claims a place in Glide's namespace even though its own comment says it is not part of Glide. I am moving the class into com.utils as AppUtils and renaming its methods: sendOp, sendBack, sendSearch, sendLive, sendPlayback, sendExit, deepCopy, deleteContents and the rest. I am not adding thin wrappers beside the old names, because that would keep the confusing names alive.

The moved class keeps the same action strings, so the receiver and the broadcasts themselves stay untouched. Every caller has to switch in the same step or the build breaks. That includes MoviesPage, HomePageFragment, HomeCompactPage and MovieDetailsPage, and probably others I still need to grep for. OpBroadcastTest moves to the com.utils package alongside the class and now calls the new names. It should still assert that the broadcasts arrive in order: search, live, playback, then the fav op, back and exit.